CommitOperation still imports its exception types from the old app.error package, and it still refers to the old helper and repository class names. The rest of the codebase has moved on: exceptions now live in app.errors, the static helper class is now CommitBuilders, and the repository abstraction is now GitConfigSource. Because of these stale references, CommitOperation no longer compiles. It should be brought in line with the renamed packages and types, with no change in behaviour, so the module builds again and uses the same vocabulary as its neighbours.

Today CommitOperation pulls AppException, AbortException, ChecksumException and ConflictException from app.error. Its constructor takes an SvnGitRepository. In run() and in the rule-building code it calls GitSvnUtil.checkUuid and GitSvnUtil.supportsExecutable. Other classes have already moved over. RebaseStep and MergeInfoDirEditor take a GitConfigSource and call CommitBuilders. The helper class itself is declared as CommitBuilders and imports AppException from app.errors. So every old reference here points at something that no longer exists under that name, and the file fails to compile. The fix is purely mechanical.

I will point the four exception imports at app.errors. I will swap the SvnGitRepository import and the constructor parameter type to GitConfigSource. I will redirect the two static calls to CommitBuilders, which I expect still exposes checkUuid and supportsExecutable with the same signatures. That is worth a quick check in the helper class, since checkUuid and supportsExecutable are not among the methods confirmed so far. I'll keep the parameter name svnGitRepository as it is. Renaming it would add noise, and the value is only passed through to super(), which in BaseStep probably already accepts a GitConfigSource, as RebaseStep's constructor suggests. Leaving a deprecated alias class behind instead would hide the inconsistency rather than resolve it.

The rule order in the reducer has to stay the same. DefaultRule comes first, and ExecutableRule is added only when supportsExecutable returns true. Likewise, the UUID check still happens before the repository is opened. I should also search the module for any remaining references to GitSvnUtil, SvnGitRepository or app.error. Callers that construct CommitOperation have to pass a GitConfigSource. Existing tests for commit operations should pass unchanged. A compile of the whole module is the main gate. Beyond that, a test that the executable rule still appears only when the repository supports it would confirm the redirected call behaves the same.